The two sort helpers in the article-release fragment are named sortByLevel and sortgettesByLevel, but neither sorts by any level. One orders posts by creation time, newest first, and the other by forwarding count, highest first. The misleading names make the sort-button handlers hard to read. I want names that say what each sort does, matching the equivalent helpers in the video-release fragment.

Today the article-release fragment has two private static helpers. sortByLevel sorts the Myrelease.InfoBean list in place by creation time, newest first. It parses each creTime with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss", and a pair that fails to parse compares as equal. sortgettesByLevel sorts by forwarding count, highest first, as its Chinese comment says. Two click handlers call them. Each one checks that datas is non-null, sorts it, hands it to myAdapter.setDatas and scrolls to position 0. The word "Level" describes nothing here. "gettes" only echoes the field the count comes from. So the names make a reader open each comparator to find out which sort a button triggers.

I rename the helpers to sortByTime and sortByForwards and update both call sites. The video-release fragment gets the same renames, so the two screens stay consistent. I keep the comparators, the null guard, the adapter refresh and the scroll exactly as they are. I am not merging the duplicated helpers into a shared utility, because that would be a larger restructuring than a naming fix needs. Both helpers are private, so only their own fragment's handlers can call them, and the compiler will catch any call site I miss. A test would pin down that the behavior has not changed. The time sort should put the newest creTime first, and the forwards sort should put a count of "12" before "3".